The go-live screen turns its title field into a text-change stream through an unclear helper, `m_2.c`, from the `g.h.a.e` package. This should use the standard RxBinding `RxTextView.textChanges`, matching how the shared view extensions are being moved to readable RxBinding calls, so the code is easier to read and maintain.

In GoLiveFragment the presenter gets its title stream from `m_2.c(titleEditText)` mapped through `.d(CharSequence::toString)`. Going by the neighbouring extension file, where calls on `g.h.a.e.k_2`, `h_2` and `i_2` are being replaced with `RxRadioGroup.checkedChanges`, `RxAdapterView.itemSelections` and `RxCompoundButton.checkedChanges`, `m_2.c` is probably the text-changes binding. I'll swap the import and the call for `RxTextView.textChanges` and leave the `.d(CharSequence::toString)` mapping and the rest of `onViewCreated` as they are. The other files in this cleanup go further and rename the operators too. Here I'm keeping the change to the one binding call and its import.

One edge case matters. RxBinding's textChanges emits the current text as soon as something subscribes, so `bindTitleChanges` will still get an initial value before the user types. If `m_2.c` behaves the same way, nothing changes, but that should be confirmed. A test, or a quick manual check, should show that typing a title updates the presenter and that the first emission carries the field's current text.